Several classes are hard to read because of poor naming. In the weather screen, the flag that lets only the first location report through is called `RECEIVED`. The tip-bar image field is the misspelled `InstructionsBa`. Its size variables are named `handle_SOS_h`/`_w`. A layout resource id is called `layoutIndex`, and callbacks take `arg0`-style parameters. Elsewhere, magic literals such as a channel id, a message code and a default date are scattered inline. I want these names to say what they mean, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Today `WeatherMain` keeps a private boolean `RECEIVED`, initially true. The location listener checks it, flips it to false and stops `mLocationClient`, so only the first address from the 1000 ms scan span is handled. Nothing sets it back, so location runs at most once per activity. The name suggests "a report has arrived", which is the opposite of what true means here. What true really means is "still waiting for a location", so I'll call it `mAwaitingLocation`. I am only renaming it. Its meaning, its initial value and the fact that it is never reset all stay as they are.

`InstructionsBa` is the `ImageView` for `R.id.tipBar`. The missing letter and the lack of the `m` prefix make it stand out among the other fields. It becomes `mInstructionsBar`. That touches `initInstructionsBar` and the `setBackgroundResource(navPic[pageIndex])` call in `onPageSelected`. In `initInstructionsBar`, the names `handle_SOS_h` and `handle_SOS_w` have nothing to do with the tip bar, so they become `tipBarHeight` and `tipBarWidth`. The arithmetic stays untouched: height times 40 over 960, width cast from height times 5.83, top margin height times 5 over 960. The multiply-before-divide order that the comment relies on must not be reordered.

`initLayout` receives a layout resource id that is passed straight to `inflate`, not an index, so the parameter becomes `layoutResId`. Two one-use locals, `span` and `ynet`, add nothing. I can inline `setScanSpan(1000)` and put `HttpUtilities.isNetworkConnected(WeatherMain.this)` directly in the `if`. The network check is still evaluated once, in the same place, before the message is sent. `onPageScrollStateChanged(int arg0)` gets `state`. Parameter names don't affect overriding, so the interface contract is unchanged.

Every renamed member is private or local, so the compiler will catch any reference I miss inside the class. Still, it's worth a quick search for the old names in case anything refers to them by string. I considered restructuring the one-shot location logic, for example unregistering the listener instead of keeping a flag. That would change behaviour, though, and this task is strictly about naming.

The same cleanup applies in the other classes. I'll rename `arg0`/`arg1`/`arg2`/`arg3` callback parameters to `parent`, `view`, `position`, `id`, `v` and `mp`. In `CNRLiveMain` the body uses `position - 1`, which must follow the rename. In `ChannelListAdapter`, the `(TextView)` cast before `setBackgroundResource` is unnecessary because that method is on `View`. In `RecommendFragmentNew`, the inline `"34"`, `10000`, `277` and default date string move to shared constants on `BaseActivity`. Those constants have to hold exactly the same values and types. The channel id must stay a String compared with `equals`. The folder number must build the same path when concatenated. The message code must match whatever the handler switches on, which I still need to check. `position1` becomes `mediaIndex`, since it is the item's index within the filtered media list.

This is a no-behaviour-change refactor, so the tests should confirm sameness. The location callback should still process only the first report and stop the client. The tip bar on a 1920 px screen should still come out 80 px high, 466 px wide, with a 10 px top margin. Tapping a channel 34 article should still open the media viewer with the same index. The pull-down timeout should still fire the same handler message after 10000 ms.